DiaryTabContainer still parses reply results through the JSON helper in the common util package. Other screens, such as the joint detail screen and the new diary and joint tabs, now use the shared JSON helper under android.util. This screen should use that same helper so JSON handling is consistent across the app.

DiaryTabContainer imports JsonUtils from com.solvinia.common.util. Its reply handler's onSuccess turns the response body into a string and maps it to OpReplyResult with JsonUtils.fromJson. JointMainContainer, DiaryDetailFragment, DiaryCommentFragment and JointCommentsFragment all use com.solvinia.android.util.JsonUtil. Leaving this class on the old helper would keep two JSON entry points alive and would block removing the old one. JointMainContainer even imported it from a differently named package, common.utils.

The fix is a plain swap of the import and the one call site. JsonUtil.fromJson takes the same arguments here: a JSON string and a target class. The null check on result stays as it is. The comment next to it says a negative result is failure, zero or above is success, and unmappable JSON shows no message. That last part relies on the new helper also returning null when it cannot map the text, and I still need to confirm that it does. A test should feed an invalid body and check that no message appears, then feed a negative and a zero result and check that each gives the right message. I also need to search the whole project for any remaining JsonUtils users.